The widgets attached to mobile entities are created and updated with `client.renderContext`. Actors use `client.particleContext` for their emitters, and animated actors use `client.effectContext`. These are three different client fields passed into the same `Widget2.create` and `Widget2.update` calls. The systems should all be driven by one shared client tick, so that creation and per-frame updates of entity models, actor emitters and animated effects advance on the same clock. Today a mobile entity's model can be stamped against a different value than its neighbours, so their timing can drift apart.

In `MobileEntity` the same pattern appears five times: once in the main update path and four more times in near-identical helper methods. Each reads resource ids and scenes from `renderModel`. If the existing `model` is null or `disposed` and there is something to show, it builds a new widget with `Widget2.create(client.renderContext, true)`. Then, if a model exists, it calls `model.update(renderer, client.renderContext, resourceIds, scenes, false)` and refreshes the bounds with `setBounds`. The second argument to both calls is what ties the widget to the client's timeline. Here it comes from `renderContext`, while the matching code in `AbstractActor` and `AnimatedActor` feeds `particleContext` and `effectContext` into the same methods.

The need is one consistent value. What `Widget2` does with the argument probably amounts to recording or advancing against the current client cycle. Feeding it three different fields means the three entity kinds can disagree about "now". I am moving every call site onto `client.clientTick`. The alternative is to keep a separate context per entity kind and make sure each one is kept equal to the tick elsewhere. That looks worse: it leaves three fields to keep in sync for no visible benefit. I still need to check whether `renderContext` has other readers before deciding whether it can go away.

The condition that decides when a widget is created stays exactly as it is. A widget is still created only when `resourceIds` or `scenes` is non-null, and a disposed one is still replaced. `setBounds` still runs after every update, using the tile fields, and the `false` flag to `update` is untouched. The only thing that changes is which client value the widget sees. I have to replace all five sites in this class, not just the commented one, or a helper path would keep the old field. The same swap has to happen in `AbstractActor` (including its `clear` call in lite mode) and in `AnimatedActor`.

A test should check three things. First, a mobile entity whose model is created and then updated in one frame passes the current `clientTick` value to both `Widget2.create` and `update`. Second, a disposed model is recreated against that same value. Third, an actor emitter and an animated effect handled in the same frame receive an identical value.